Several screens import utility classes under misleading aliases. The input helper is called StatusBarUtils or WindowUtils, the SharedPreferences helper is called PreferenceUtils, and in one place two different aliases point to the same class. Readers can't tell which class is really being called. Every reference should use the real class name, with no change in behaviour.

In RewardCoinBoxAct, initView calls LogUtils.log and StatusBarUtils.setSystemBarStyle. These names are import aliases for com.tools.base.utils.LogUtils2 and unnamed.InputUtils. Nothing named StatusBarUtils exists, so following a call takes an extra step through the imports. Other files have the same pattern. NewUserCashDialogV3 aliases InputUtils as WindowUtils, SpUtils as PreferenceUtils and PermissionDialogHelper as PageLauncher. RewardCoinCashAct imports LoginStateHelper twice, once as LoginHelper and once as LoginState, so one class appears under two names. I could keep the aliases and just document them, but that leaves the indirection in place. Dropping the `as` clauses and using the real names at each call site is simpler and more honest.

Each alias maps to exactly one class, so the calls resolve to the same methods. The change is purely a matter of names. The risk is a clash where a file already imports something with the real name, like LogUtils2 in RewardCoinCashAct. That file already calls LogUtils2 under its own name, so it's fine, and I'll also remove the duplicate LoginStateHelper import. A successful compile is the main check. I should grep the rest of the project for leftover `as` aliases of these classes.